A TCP accessory link is not usable from inside its own connect success callback. Code that calls `sendData` on a `TcpCommunicationModule` from `SuccessFailureListener.onSuccess`, the natural place to send the first bytes, does not get its data to the peer. The link should be fully ready when it reports success: a send made from within `onSuccess` should complete without error and the bytes should reach the other end. Otherwise every caller has to add its own delay or thread hop before talking to a freshly connected reader, and whether that works depends on timing.

The connect path on the TCP communication module reports success through a `SuccessFailureListener`. A send issued from that callback fails or never arrives. My guess is that the module signals success before its connected state or output stream is fully set up. Another possibility is that it runs the listener while still inside the connecting routine, so `sendData` sees a half-initialised link or waits on something the connect step still holds. I need to confirm which it is in the module itself before changing anything.

The fix I prefer is to make "success" mean "ready". Everything `sendData` depends on should be in place before the listener is invoked, and the listener should not run under anything that a send would also need. Posting the callback to a later tick or adding a short delay might hide the race, but it would leave the ordering fragile, so I would rather fix the order. The failure path should keep reporting errors unchanged.

The test needs to reproduce the real usage without any external reader. I'll open a `ServerSocket` on port 0 bound to the loopback address with a backlog of 1, so the OS picks a free port. The module is built from `AccessoryParameters` for `MIURA_MPI` with `tcp(host, port)` pointing at that socket. Because of the backlog, the client connect can complete before the test calls `accept`.

Inside `onSuccess` the test calls `sendData("hello")` and puts the `runCatching` result on a queue. `onFailure` puts a failure carrying the `MposError` text. That way an exception thrown on the callback thread shows up on the test thread.

The test then accepts the connection and polls the queue with a 10-second limit. If the send hangs, the poll returns null and `!!` fails the test instead of letting it block. Finally it reads up to 5 bytes and checks they spell "hello". This covers all three outcomes: the callback completes, it throws nothing, and the data actually reaches the peer.